The Robolectric test classes each have their own way of getting to the home screen. LinkTest borrows DetailTest's static helper, FeedTest and LaunchTest set up their own versions, and these differ on whether initAfterPrivacyPolicy runs and on what they wait for. Tests should start MainActivity the same way, as a user who agreed to the privacy policy would see it, with the config already loaded.

Right now LinkTest has a private main() that just calls DetailTest.main(app), so one test class reaches into another's static helper. FeedTest builds MainActivity without calling initAfterPrivacyPolicy. LaunchTest has its own startMain() that agrees, initialises, builds and then settles. Because each test begins from a slightly different app state, a link-routing assertion could pass or fail depending on which setup it happens to use.

I'm putting a single protected startMain() on AppTest. It stores the privacy flag under SpUtils.KEY_APP_PRIVACYPOLICY, sets agreePrivacy, calls initAfterPrivacyPolicy, builds the activity and waits until getConfigBean() is non-null. I'm choosing to wait for the config instead of calling settle() because routing through ServerRequestManager.OpenThirdPlatformUrl probably depends on that config. In LinkTest I delete main() and call startMain() directly, both in the routing test and in article(). DetailTest and FeedTest switch over the same way, and FeedTest keeps its extra wait for the home tabs inside a helper named home(). LinkTest's existing assertions stay as they are: the MytestActivity route, the login start-for-result, and the GoodccWebBrowserActivity fallback for .htm.